The app's image loaders are built against a home-grown loading layer: its own model, options, registry and cache types. They do not use the real Glide API classes. So they cannot be registered with Glide, and the URL, thumbnail and timeout loaders are not the ones Glide actually runs. The `java.net.URL` loader should work as a genuine Glide model loader. It should keep its present behaviour: wrap the URL and hand it to whatever loader is registered for URL-to-stream loading, so that the timeout and caching still come from that delegate.

Right now UrlModelLoader takes a URL and wraps it in the local UrlModel type. It passes that to a delegate `ModelLoader<UrlModel, InputStream>` together with the local LoadOptions. Its Factory gets that delegate from a LoaderRegistry by asking for `UrlModel.class` to `InputStream.class`. None of these are Glide types, so Glide's registry cannot use the factory. The companion loaders, TimeoutUrlLoader and the image and video MediaStore URI loaders, are moving onto the real Glide API at the same time. This class has to follow them, or the type chain breaks.

The mapping is direct. UrlModel becomes GlideUrl, LoadOptions becomes Options, and LoaderRegistry becomes MultiModelLoaderFactory. I keep the delegation design and don't fetch the URL here myself. Delegating to whatever is registered for `GlideUrl.class` to `InputStream.class` means the timeout option and model deduplication in TimeoutUrlLoader still apply. The GlideUrl constructor takes the URL directly, so the wrapping stays one line and the comments only need the type name updated. Glide's ModelLoaderFactory also declares teardown. This factory holds no resources, so an empty override is enough, the same as the URI loader factories are getting.

Some other things still need checking. The handles method between the two hunks should be looked at for any leftover local types. Wherever these factories get registered with Glide probably needs updating too, and the old local packages may then have no users left. A test should build the factory from a MultiModelLoaderFactory that has a stubbed GlideUrl loader. It should check that buildLoadData passes a GlideUrl equal to the input URL, along with the same width, height and Options. It should also check that the delegate's LoadData comes back unchanged.